On the registration screen, any code typed at the verification step is accepted, and the user moves straight on to password setup without the code ever being checked against the one sent by SMS. A wrong code should be rejected with an error message, keeping the user on that step. Only the code actually sent should unlock the password step.

Right now verifyCode in RegisterActivity sets isCodeVerified and verifiedPhone immediately. It then enables btnNext, increments currentStep to reach step 4 and calls updateStepDisplay. Nothing consults the SMS service, so any code passes. The fix is to route the check through SmsVerificationService's verifySmsCode with the "register" scene, passing the phone and code, and to move the existing state changes into onSuccess. I would rather call the service than compare codes locally, because the server is the one that knows the issued code.

Because the answer is asynchronous, I disable btnNext while the request is in flight, so repeated taps can't fire duplicate checks. On onError I show the message with ToastUtil and re-enable btnNext without advancing, so the user can correct the code. A test should drive the real flow: first enter a code guaranteed to differ from the one sent, wait for btnNext to come back, and assert step4_content is not shown. Then enter the real code and wait for step 4 to appear.